The Flickr sign-in can't be tested end to end. Its OAuth page opens in a WebView, and under Robolectric a WebView loads nothing, so the redirect that finishes sign-in never reaches the app. Tests need a way to walk that sign-in, and then photostreams and logout, against the stub server.

In the test host, the helpers launch activities, click drawer entries and preferences, and wait on conditions. Nothing drives a WebView. Robolectric's shadow only records the last URL passed to loadUrl and keeps the WebViewClient it was given. It never fetches anything. So the Flickr dialog sits on its authorization page, and the app's client never sees the callback URL it waits for. I want a helper that acts as the browser. It starts from the shadow's last loaded URL and asks the WebViewClient's shouldOverrideUrlLoading about each URL, as a real WebView would. While the client declines, it requests that URL from the stub server with redirects turned off and follows the Location header. The stub server probably treats the user as signed in and as having accepted.

I follow redirects myself instead of letting HttpURLConnection do it. Otherwise the client would only see the final URL and never get the chance to take over the callback partway through the chain. The loop stops when the client takes a URL or when a response has no Location header. The latter case would likely show up later as a failed wait rather than a hang. The new Flickr test should check that after browsing, the dialog is closed, the "Logged as" toast appears, contacts and photostreams load, and logout clears the API.